With no internet, the splash screen shows the "No internet Connection" dialog twice, stacked, so the user has to tap "ok" on two copies. The splash and its dialog are also built on unclearly named types rather than the standard AppCompat activity and alert dialog. That makes the screen hard to read and hard to start in Robolectric tests. Offline, it should show exactly one dialog with the same title, message and "ok" button.

RummyInro currently extends j_2. The offline branch builds its alert through g_2.a, writing the title, message, button text and click listener into the fields d, f, g and h of an AlertController.b. It then calls builder.a().show() twice. Each a() call creates a new dialog, so two identical dialogs appear, both with the same FinishOnClickListener. That duplicated call is the bug. The field-poking style is why nobody notices it.

Instead of deleting one call and keeping the opaque types, I'll move the class to AppCompatActivity. The dialog will use AlertDialog.Builder with setTitle, setMessage and setPositiveButton("ok", okListener), and a single create().show(). The text and listener stay the same. Admanager's loadingDialog is moving from g_2 to AlertDialog in the same effort, so this file will no longer need the f.b.c imports.

Admanager's Unity listener inner class is being renamed, so the addListener call here has to follow the new name. The listener is still registered before UnityAds.initialize. The online branch that starts SplashTimer(this, 5000L, 1000L) stays as it is, and so does the null check on getActiveNetworkInfo.

The new Robolectric tests for Admanager and MyApplication launch RummyInro through setupActivity and buildActivity. A plain AppCompatActivity makes that easier to rely on, though the app theme probably still needs to be AppCompat-compatible, and that is worth checking.

One test should cover the offline path. With no active network, exactly one dialog should show, with the expected title and message. Pressing "ok" should run the finish listener. Another test should confirm that the online path does not show a dialog.